The data layer's response-to-domain mappers no longer line up with the domain models. The list-wrapping domain types such as Subject, Courses, Teachers, FreeLecture, Packages, Home, TeacherDetails, CourseDetails, MyCourses, PackageDetails and Currency appear to expect concrete array lists, some with nullable elements. The mappers hand them plain or mutable lists, so the module likely fails to build. Separately, each course in a package's details carries the wrong identifier, so opening a course from a package probably targets the wrong record. The mappers should build again, and package course items should carry the course's own id.

The mappers in this file turn API responses into domain objects in two ways. The top-level collection responses (GetSubjectResponse, GetCoursesResponse, TeachersResponse, FreeLectureResponse, PackagesResponse) call `map { it.toDomain() }` and pass the result straight to the wrapper constructor. The nested builders (sub-subjects, related courses, instructors, teacher courses, podcasts, video opinions, home lists, sliders, currency items, package courses, my courses) collect into `mutableListOf`. Both give a Kotlin List or MutableList. The domain constructors probably declare `ArrayList` parameters, and a List is not assignable to ArrayList, so these calls will not compile. The surrounding domain changes point the same way. The use cases now spell out `BaseUseCase`'s type arguments, `ResultWrapper.Error` takes `error` instead of `errorMessage`, and repository parameters are non-null. All of this suggests the data module is being brought back in line with the domain contracts, and I still need to check each model's field types against the constructors.

For the `map` results I wrap each call in `ArrayList(...)`. I considered switching to `mapTo(ArrayList())` or changing the domain models to take `List`. Widening the domain types would spread into every consumer that relies on ArrayList, probably adapters or parcelable code. So I keep the domain as it is and adapt here. The copy constructor is the smallest change that keeps each expression readable. For the builders, `arrayListOf` is a drop-in for `mutableListOf` at the declaration, and every `add` call stays the same.

Two builders need nullable element types: `arrayListOf<PackageCourseItem?>()` in PackageDetailsResponse and `arrayListOf<MyCoursesItem?>()` in MyCoursesResponse. Because ArrayList is invariant, an `ArrayList<PackageCourseItem>` will not pass where `ArrayList<PackageCourseItem?>` is expected, so the declared element type has to match the model exactly. The filtering does not change. Null response entries are still skipped by the `?.let` and null checks, so in practice the lists never hold nulls. The comments about skipped or dropped nulls stay accurate. `listModuleDto` in the course-details mapper stays a `mutableListOf`, because I am assuming that field is typed as a list. I should confirm that against CourseDetails rather than take it for granted.

The behavioural fix is in `PackagesCourse.toDomain()`. It currently passes `this.id` as the first PackageCourseItem argument. That is probably the id of the package-to-course link row, not the course itself. The titles and image already come from `this.course`, so the item's id should be the course's id too, or tapping it will fetch details for the wrong entity. The response exposes `courseId`, so I use that. Where `course` is null, the titles and image are still null, but the id now comes from `courseId`. I should check that field's nullability against the PackageCourseItem parameter.

Some things stay the same: the null-skipping rules, the unguarded mapping of home course entries and currency items, and the order of elements. Only the container type and that one id change. Some other code probably needs to change alongside: any repository or view model that passes these domain objects on, and the other files already moving to the generic BaseUseCase and the `error` parameter name.

A test should map a PackageDetailsResponse whose course entries have different `id` and `courseId` values and assert that each PackageCourseItem carries `courseId`, with titles and image taken from the nested course. It should also check that a null `packagesCourses` gives an empty list and that null entries are dropped. For the list responses, mapping a small Subject or Packages response should keep element count and order. A MyCoursesResponse containing a null element should produce a list without it.